On the register screen, if a registration attempt fails (for example because the verification code is wrong), correcting the input and tapping register again does nothing: no request is sent. Users should be able to retry from the same screen without reopening it.

Right now the register button handler passes the same `subscriber` field to `mAppAction.Register` on every tap, once the phone number, matching passwords and password format checks pass. An RxJava 1 Subscriber is unsubscribed once its first request finishes. Handing that spent instance back to a new subscribe call means the observable sees it is already unsubscribed and never issues the request. So the first attempt works, and every attempt after it in the same activity is silently dropped. That is exactly the wrong-code-then-correct-code path.

I could build a new anonymous Subscriber on each click, but that would duplicate or move all the onNext/onError handling. Wrapping with `Subscribers.from(subscriber)` gives each request a fresh subscription state and still forwards the callbacks to the existing handler, so the result handling stays where it is. I'll add a short comment saying why the wrapper is needed. The test should register with a wrong code, expect the "验证码不正确" toast with the activity still open, then submit the right code on the same screen and see "注册成功" and the activity finishing. The old test that combined the wrong-code case with the different-passwords refusal should shrink to just the password check.